Several model and helper classes expose two names for the same value, such as aliases on user, medal, task and banner data. Callers are inconsistent about which one they use. The duplicates should go, leaving one name per value, so every caller, including the web game share dialog, keeps building the same share data.

In showShareDialog the share payload is built through ShareParams.ShareParamsBuilder using setShareType(16) and setContent for the "我正在玩【%s】…" text. This is part of a wider cleanup that drops alias accessors. UserInfo loses getAvatar and getSignState, and MedalInfo loses getIconUrl. The builder's setShareType and setContent are probably being dropped in favour of setType and setDesc, so this call has to move to those names or it stops compiling. I am not adding a mapping layer or keeping deprecated shims, because the point is to have a single name per value.

The behaviour has to stay identical. The type is still 16, the title is still shareGameTitle, and the description string, shareUrl selection and image URL are unchanged. I still need to check that setType and setDesc write the same fields the old setters wrote. I also need to find any other builder callers and update them the same way. A test should check that the built ShareParams carries type 16, the formatted description, and the page URL when both appId and appKey are set, or url otherwise.